The share listener for release listings is named ShareClickListener2, and its callback is named mPlatformActionListener. Neither name says what the class does. Readers of the adapters, detail screens and tests cannot tell what they are wiring up. I want names that describe the release-share role and the share-result callback, with behaviour left exactly as it is.

ShareClickListener2 takes a ReleaseInfo, builds the share through ShareBuilder, and passes a callback before calling show. That callback is mPlatformActionListener, a package-private ShareCallback subclass that logs the result of a listing share and tells the user about it. The "2" suffix and the lower-case m-prefixed class name hide what each class is for. I will rename them to ReleaseShareClickListener and ReleaseShareCallback. The other option is to merge them into some generic share listener, but that would change behaviour, so I am only renaming. The callback's Javadoc names the listener, so it needs updating too.

Every user of the old names has to follow the rename. That means the imports and constructor calls in ReleaseAdapter2, ReleaseAdapter3, ReleaseListAdapter, WebDetailLoadTask, DetailLoadTask and ReleaseDetailTask. ImageUrlListTypeToken keeps a back-reference, so its field and constructor types change as well. In DiscoverTest, the bare-release case builds the listener directly. That test should keep checking the same things under the new name: no imageUrl in the last share, and one toast showing.